The clock poller that pushes `repo.timeOffset` into a status string each second is currently only a plain suspend callable. It should be usable directly as a coroutine body, taking a CoroutineScope, the way the other screen-side background tasks are being shaped. That lets the screens launch all of them the same way.

Today `Poller` exposes a `suspend operator fun invoke()` with no parameters. It waits 1000 ms, then loops forever. Each pass reads `repo.timeOffset`, writes `formatTimestamp(now)` into `status`, and waits another 1000 ms. Sibling tasks such as `RunAndStore`, `FetchPadron`, `DebouncedSearch` and `SessionRefresh` are becoming `suspend (CoroutineScope) -> Unit`. A launcher that expects that shape probably can't take `Poller` as it is. I'll make the class implement that function type and override `invoke(scope: CoroutineScope)`. This is cleaner than wrapping each instance in a lambda at every call site.

The body stays exactly as it is; the scope is accepted but not used. The loop never ends on its own, so it relies on cancellation at the `delay` calls when the launching scope goes away. Every place that calls `poller()` with no argument still needs a look, because those calls now have to pass a scope or hand the object to the launcher. A test should check that after each one-second step `status` holds the formatted offset, and that cancelling the job stops the updates.